Restoring call records from a backup has two problems. If the backup file (cdrs.csv in the given directory) is missing or cannot be opened, the existing call history is wiped anyway and nothing replaces it, so the user loses everything. And when a contact's nickname contains a comma, the row's fields shift: the nickname is cut short and the call direction, start time and duration come from the wrong columns, giving wrong data or a failed parse. Restore should leave existing records alone when the file cannot be opened and should restore such nicknames intact.

Right now `restoreData` calls `DeleteOldCall()` first and only then builds the `FileReader` for `cdrs.csv`. A `FileNotFoundException` therefore arrives after the table has already been cleared. The fix for that is simple. I move the delete to just after the reader has been opened, so a missing or unreadable file leaves the current records in place. A failure partway through reading still leaves a partial table. That is a separate concern I am not tackling here.

The parsing problem comes from splitting `strArray[0]` on commas and reading fixed indices. This row seems to arrive as a single string that the code splits itself, though I'd need to check how `CSVReader` hands it over. The column order is ID, TYPE, USERID, NAME, IMGURL, CALLDIR, APPLY, TICK, SECONDS. Only NAME is free user text that can plausibly hold commas, so everything after it is best indexed from the end. With `n` as the split length, SECONDS is `n-1`, TICK is `n-2` and CALLDIR is `n-4`. The nickname is the span from index 3 up to, but not including, `n-5`, rejoined with commas using `TextUtils.join` over `Arrays.copyOfRange`. The fields before NAME keep their fixed indices. I could switch to proper CSV quoting, but that means changing the backup writer and breaking older files. Reading from the end works with files that already exist.

Some edge cases. If IMGURL also contains a comma, this approach still misparses it. A row with fewer than eight fields would make `n - 5` smaller than 3, and `copyOfRange` would throw. I need to check whether the existing skip condition above the split already filters out short rows. `String.split` also drops trailing empty strings, so a row whose last field is empty would shorten `n` and shift every field read from the end.

A test should check three things. First, restoring from a directory with no `cdrs.csv` keeps the existing rows. Second, a row whose nickname is "a,b" comes back with that exact nickname and the correct `callType`, `startTime` and `stopTime`. Third, TICK 1700000000 with SECONDS 60 still gives a start of 1700000000000 and a stop of 1700000060000.